Three problems on the wallpaper detail screen. When a row is reused while scrolling, the action buttons from the previous wallpaper stay visible until the new image loads, and they stay wired to the old item if it never loads. Previewing a video downloads it over the same file that the active video wallpaper plays from, so the live wallpaper gets clobbered. Downloading a plain image fetches the unrewritten address and fails, and on failure the progress dialog stays up forever. Both the plain and the native-ad detail adapters should behave correctly.

Today the bind code in AdapterDetail sets the premium badge, the play button and the favourite heart for each item, then starts a Glide load. TrayOfButton, buttonHashtag and layoutPreview become visible, and get their listeners, only inside that load's listener, and nothing in the bind ever hides them again. A holder that showed one wallpaper and is then bound to another therefore keeps its buttons visible from the start. Until the new image finishes they still run the previous item's listeners, and if the load fails they never get new ones. The fix is to hide all three at the top of every bind, right after setIsFavourite, so the success path is the only thing that can show them. I won't move the listener wiring out of the load callback. The existing comment says they are attached only after a successful load on purpose, and keeping that rule while resetting visibility is the smaller step.

The video problem is in downloadVideoToCache. It always saves to "video_wallpaper.mp4" in the VIDEO external files folder and passes that path to its callback. The preview click for a video calls it too, so opening a preview overwrites the file under that name. The video wallpaper probably plays from that same file, so I should check how VideoWallpaperService finds its source. I'll add a fileName parameter that defaults to the current name, so callers that set a wallpaper need no changes, and have the preview pass "video_preview.mp4". The download call and the callback path must both use the parameter. If they differ, the callback points at a file that was never written.

For the image download, the Glide download call gets the raw URL, while the image load, the GIF path and the video path all swap "localhost" for the LAN address first. That mismatch is probably why real downloads fail. I'll apply the same replace there. The URL sent to the preview and set-wallpaper screens stays as it is, on the assumption that those screens rewrite it themselves. I still need to check that, and then fix the comment above the Glide load so it states which paths rewrite the URL.

In that same download, onLoadFailed shows the download_failed toast but never dismisses the progress dialog that was opened before the delayed post. The dialog then blocks the screen. I'll call progress.dismiss() there, before the toast. The success path presumably dismisses it already, and I should confirm that while I'm there.

AdapterDetailNative copies all of this with isVisible instead of visibility constants. It needs the same three changes: hide the buttons on bind, pass a separate file name for the preview, and add the same defaulted parameter to its own downloadVideoToCache. Its image-download path probably needs the same rewrite and dismiss too. Its comments about a fixed file name have to change as well.

A test should cover the failure path in both adapters. It should show an IMAGE item whose backing file exists for the detail to load but has been deleted before the download is clicked. Then it waits for the download_failed toast and asserts that the latest dialog is no longer showing. It should then repeat this with the adapter swapped for the other one. Waiting for TrayOfButton to be shown before clicking also confirms that the buttons appear only after a load. Separately, it is worth checking that a video preview leaves an existing video_wallpaper.mp4 unchanged.